The app base class has moved to `com.weltaria.app.base.AppBaseApp`. The logger now lives in `app.device.Logger2`. This list helper in `com.galvevex.incolor.view.helper` still imports `com.appframe.app.base.BaseApp` and `tools.Logger2`. Because of that, it no longer lines up with the rest of the UI code being migrated and will not build against the shared base. `ListController` needs to use the same application singleton and logger as the other fragments and helpers. Its grid setup, item spacing and item-info copying should behave exactly as before.

`ListController` gets the application and the main activity through `BaseApp.cur()` in three places. It uses `BaseApp.cur().getMainAct()` to build the `PictureGridAdapter`. It passes `BaseApp.cur()` as the context for `DensityUtil.dp2px` in the 10 dp `SpacingItemDecoration`. It also passes `BaseApp.cur()` to `AdmobSdkManager.copyItemInfo` when a tapped item's id is not -1. The logger comes from `tools.Logger2`. The fragments being migrated alongside this file, such as `StoryAllFragment`, `MyWorkFragment` and `ColorInFragment`, are switching to `AppBaseApp` and `app.device.Logger2`. This helper has to follow, or it ends up depending on a base class the rest of the app no longer uses.

I'm doing a straight rename of the call sites rather than adding a wrapper or passing a context in through the constructor. `AppBaseApp.cur()` appears to expose the same `cur()` and `getMainAct()` shape that the other files already call. Keeping the calls identical keeps the change mechanical and consistent across files. I'll swap the `BaseApp` import for `com.weltaria.app.base.AppBaseApp` and replace `tools.Logger2` with `app.device.Logger2`. The `tools.AdmobSdkManager` import stays as it is. The header placeholder check on `data.id != -1` stays unchanged.

One edge case is that `getMainAct()` could return null if the adapter is built before the main activity exists. The old code had that same exposure, so nothing new is added. Whether `AppBaseApp.cur()` returns the same instance everywhere still needs a look at that class. A build is the main check. A light test should confirm that the grid still gets a two-column staggered layout, that the 10 dp spacing decoration is applied, and that tapping a non-header item still copies its info.